Reading the remote calibration type from a device does not work. The command sent for REMOTE_CAL_TYPE_GET uses the wrong second opcode byte, so the device probably answers something else or nothing at all. The request should use the correct opcode so users get the real remote calibration type back.

DeviceCommand is an enum. Each entry carries a two-byte opcode plus a small byte that is probably a response length or parameter count. REMOTE_CAL_TYPE_GET currently sends 0x20 followed by 0x6A. That second byte is wrong for this query. The device protocol expects 0x6D, so the request never reaches the remote calibration type handler. The first byte, 0x20, and the trailing length of 1 look right, and I'm keeping them. The fix is to change that single byte to 0x6D and leave everything else as it is.

Before I do, I want to check two things. First, no other entry in the enum should already use 0x20 0x6D, or a lookup from response bytes back to a command would become ambiguous. Second, any response parser that matches on 0x6A for this command needs to follow the change. I'll also check whether some code relied on the old bytes by mistake. A test should assert that REMOTE_CAL_TYPE_GET serialises to 0x20, 0x6D, and that the response maps back to this command.